The handler that fills in the "last open page" panel no longer fits the reorganised main activity and reading-record class. The activity, its history lookup, the loaded-text field and the record's field names have all been renamed, so the handler does not compile and the panel cannot show the saved page, date and excerpt. It should work exactly as it did before the reorganisation: the same lookup key, the same rules for when the panel is filled, and the same excerpt.

Today the handler builds a key from the selected folder, a slash and the selected file name, then asks activity.bookDatabase.findRecord for a BookmarkRecord. If nId, nPosition, nOffsetEnd and nOffsetStart are all non-negative, it sets the page label, puts strDate in the date view and logs the offsets. If MainActivity.bookText is non-null and longer than nOffsetEnd, it also shows the substring from nOffsetStart to nOffsetEnd. The reworked MainActivity and the record class have dropped these names, so every access here is now stale.

I am moving the handler onto the new names rather than adding the old ones back as aliases on MainActivity. Aliases would keep two names for the same state and make the history lookup harder to follow. The lookup becomes activity.historyDb.findByPath with the same key. The record fields become id, page, offsetEnd, offsetStart and date, and the text is read from MainActivity.text. The key format and the appUtils getters do not change. The four non-negative checks, the strict length comparison against offsetEnd and the int casts also stay exactly as they are, so behaviour does not change. I am leaving the log message label text alone, since only the values it prints need the new fields. BookmarkRecord now lives in the db package, so this file's imports still need a look.

A test should pin down three cases. When all four fields are non-negative and the text is longer than the end offset, the date and excerpt appear. When any one of the fields is negative, the views are left untouched. When the text length is not greater than the end offset, the excerpt is not set.